In the ringtone list, the play button on each tone should work as a toggle. The first tap starts playing that tone and switches the button to its "playing" icon. A second tap stops the tone and puts the normal play icon back. Today the button does not reliably reflect or control playback. Users need to preview a tone and then silence it without leaving the screen.

Each row of Detail_List_Activity's recyclerView carries an ImageView with the id download_btn, which acts as the play control. Tapping it should start a MediaPlayer for that tone and show play2. Tapping again should stop the player and show play1. I want the adapter to hold which position is playing and set the icon when it binds a row, rather than changing the clicked view directly. Row views get recycled, so an icon set by hand can end up on the wrong row or be lost on the next bind. That approach probably means calling notifyItemChanged for the affected position. Other cases still need a look: tapping a different row while one tone plays should stop the first and reset its icon, a tone that finishes by itself should also reset, and the player should be released when the activity goes away.

The test should check the toggle through the drawable's resource id, using getCreatedFromResId on the button for row 2, once after the first click and once after the second. It has to look up the row again after each click because a rebind can swap the view. Robolectric's MediaPlayer fails to prepare unless it has media info, so I register a provider with a 1000 ms duration and no preparation delay.